Calls to the analytics helpers in EventProperties use a different made-up name for the same argument at almost every call site: fromPage, className, classTAG, currentActivity and so on. The parameters should have one consistent set of names, screenName, pageName, btnName, extras and appPreferencesHelper, and every caller should use them, so the tracking code is easier to read.

In this fragment, passClickEvent and the onStart visit tracking both call EventProperties helpers. They name only the first argument, as fromPage, and pass the page string "fullscreen_image", btnType and imageUrl by position. appPreferencesHelper is the one argument named at the end. The helpers' first parameter is being standardised to screenName across the app. Other callers already move to screenName, pageName, btnName and extras. Once that happens, fromPage will no longer match the parameter and this file will stop compiling.

The smallest fix is to rename fromPage to screenName and leave everything else alone. Kotlin allows positional arguments after a named one only when that named argument sits in its own position. That holds here because screenName is the first parameter, so the positional "fullscreen_image", btnType and imageUrl still bind as before. I could name every argument, as some other callers do, but that is not needed for this change. A test should check that both events still carry this fragment's class name and "fullscreen_image", and that the click event keeps btnType and imageUrl.